The lattice block entity still carries a redundant cast to Direction when it sets the FACING value on a newly placed lattice top, plus a Direction import that exists only for that cast. This is cleanup to quiet compiler/IDE warnings and make the code read cleanly, with no change in behaviour.

In the tick logic, when the block above is replaceable, not already a LatticeTopBlock, and inside build height, I place LATTICE_TOP with LatticeTopBlock.FACING copied from the lattice's own LatticeBlock.FACING. The value goes through an explicit (Direction) cast. Both properties are probably typed properties whose values are Direction, so getValue already returns Direction and setValue accepts it directly. The cast adds nothing, and the Direction import exists only to support it. I should confirm that both FACING fields are declared with Direction as their value type. If one of them is declared loosely, dropping the cast would cause a compile error rather than a quiet change.

Once the cast goes, I can also drop the import. The other redundant casts in the ticker lambdas and in the enchantment mixin are the same kind of cleanup. They only hold if each tick signature accepts the block entity type that createTickerHelper's generics supply, so the build is the real check. Nothing at runtime changes.